The POI selection screen holds on to Baidu map search objects longer than it needs to. Every time it looks up nearby addresses it creates a fresh GeoCoder and never releases it. It also sets up a POI search instance during initialisation, which probably goes unused or is better handled elsewhere. Separately, the screen can crash when a location fix comes back without a POI list. The screen should free its search resources once they have done their job and cope with locations that have no nearby POIs.

In PoiSelectActivity the map setup assigns `mPoiSearch = PoiSearch.newInstance()` right after enabling my-location. `geoReverse()` builds a ReverseGeoCodeOption around `currentLl` with a 2000 m radius and calls `GeoCoder.newInstance()` on every call. Its Javadoc says so, and nothing ever destroys that coder. Repeated reverse lookups while the user pans the map therefore keep piling up native search objects.

The simplest fix that fits how geoReverse works is to keep it creating a GeoCoder per call and destroy that coder inside `onGetReverseGeoCodeResult` as soon as the answer arrives. That means declaring the local `final` so the anonymous listener can capture it, and updating the Javadoc to say the coder is destroyed once it answers. I could hold one GeoCoder as a field instead, but that would need its own teardown and care around overlapping requests. Destroying per request keeps each lookup self-contained. I'm dropping the `PoiSearch.newInstance()` call from map initialisation. I still need to check whether mPoiSearch is now created lazily where searches are issued and destroyed in onDestroy, because any remaining use of it has to find a live instance.

In the location callback, the loop over `location.getPoiList()` calls `.size()` with no null check, so a fix without POIs throws. I'll put a null check into the loop condition. An empty list and a null list then both give an empty `poiInfoList`, and the city text and location data are still set.

A test should do three things: trigger a reverse geocode and confirm the coder is destroyed after the callback, check that a POI search still works once the eager creation is gone, and feed in a location whose POI list is null.